The hand-written view bindings, starting with SurveyResultsFragment_ViewBinding, refer to a debouncing click listener class, DebouncingClickListener, which they import from butterknife.internal. Butter Knife's class there is named DebouncingOnClickListener. The bindings should use the library's real listener so they compile and keep their double-tap protection.

In this binding the link button is found and cast through Utils. The click handler is an anonymous DebouncingClickListener whose doClick calls target.onLinkButtonClicked(). The comment above it relies on debouncing, so a double tap opens the link only once. The referenced type name probably does not match what butterknife.internal provides. Other bindings have the same mismatch, such as VerifyCodeFragment, RegistrationFragment and HitDuelFragment. Some, like BannerView and AuthenticateExistingFragment, even import from a separate binding package with a ViewFinder helper. HitServiceFragment also calls an unclear Utils.b where castView is meant.

I could write a local DebouncingClickListener shim. That would keep a second, project-local helper alongside Butter Knife's own and leave the bindings inconsistent, so I point everything at DebouncingOnClickListener and Utils instead. In this file that means only the import and the anonymous class change. The doClick override keeps the same signature, so the handler body stays as it is. Bindings that lack an unbind method also need one, since they implement Unbinder. A useful test is that a rapid double tap on link_button calls onLinkButtonClicked exactly once.